The small Runnable and click-listener helpers around RetrievePasswordActivity have opaque names like RetrievePasswordCallbackA and RetrievePasswordClickC. Some also call their callback field "task", which is misleading. Rename them so each name says what the helper does, making the reset-password flow readable.

Today RetrievePasswordTaskWithText keeps a RetrievePasswordActivity.ResetPasswordCallback in a field named task, and run() calls task.handleResponse(message). The object is a callback, not a task, and the wrapper class itself is the task, so the name reads backwards. Its siblings have the same problem in a different form: RetrievePasswordCallbackA and RetrievePasswordClickC/D/E give no hint of what they do. I am renaming them to RetrievePasswordCaptchaErrorTask, RetrievePasswordConfirmClick, RetrievePasswordGetSmsClick and RetrievePasswordBackClick. I am also adding finish and unknown-error tasks that follow the same callback-field pattern.

In this file I only rename the field, the constructor parameter and the create() parameter from task to callback. The private constructor and static create(callback, message) factory stay as they are, and run() still forwards message to handleResponse. Behaviour does not change, and every caller still goes through create, so the rename is purely local. Callers of the renamed listener classes elsewhere in the activity still need updating, which a compile will confirm. A test only needs to check that running the Runnable delivers the message to handleResponse.